The flows screen has an Automation switch, but opening the screen does not start the background service that arms flow triggers. Switching automation off does not stop that service either. Triggers should be armed whenever automation is on and the screen is open, and flipping the switch off should stop the service.

Right now setAutomationEnabled in PermissionSetupViewModel writes "automation_service_enabled" to prefs and updates the automation state. Nothing else happens. The service only starts when a flow is run by hand, so a user who turns automation on has no triggers watching until then. I'll start the service from the view model's init when automation.value is already true. setAutomationEnabled will then act on the service directly: it starts it through FlowLauncher.startServiceFromBackground when enabled and calls context.stopService on FlowExecutionService when disabled. I'll go through the launcher, the same helper other paths probably use, so I don't build a second start path.

A bare start has to be told apart from a flow run. The test should check that the started service intent is for FlowExecutionService and carries no "flow_id" extra. Then it should click the Switch whose content description is "Automation", idle the main looper, and check that the next stopped service is FlowExecutionService.